In search mode, the home screen adapters (HomeArrayAdapter and HomeUSArrayAdapter) start a new thumbnail download every time a hit row is rebound while its image file is still missing. That means duplicate network requests and repeated whole-list refreshes for the same hit. Each hit's thumbnail should be fetched once while a download is in flight. A failed download should still be retried on a later bind.

Today downloadThumb in both home adapters starts an ImageDownloader whenever a bind finds no file on disk. On success it refreshes the whole list, and on failure it only resets the status. Nothing checks whether a download for that hit is already running, so two quick binds give two downloads and two onChanged refreshes. I'll guard on the SearchItem's own thumb status. If it is already downloading, return. Otherwise mark it downloading before starting. A failure already resets the status, so retry-on-next-bind still works. Keeping the state on the item rather than in a set inside the adapter means it follows the hit itself, which is probably what the search adapter the viewer tests cover relies on. The HomeUSArrayAdapter doc comment needs rewording to match.

For tests, the home test should bind the same row twice for each adapter. Each adapter gets its own hit with a distinct thumb path and a URL. The test then asserts exactly one refresh and no second one within a second. The viewer test already counts onChanged calls with an inline observer, so I'm moving that into a static countRefreshes helper in ViewerTest that takes any RecyclerView.Adapter and returns the counter array, and the home test can reuse it.